The logout dialog setup in the user settings screen still casts the result of `dialog.findViewById` to `Button`. This cast is redundant now that `findViewById` is generic, and it produces lint and IDE warnings. Remove this noise without changing how the cancel and OK buttons behave.

The logout dialog is built from `R.layout.dialog_logout`, inflated through `dynamicContext`. Its two buttons are then looked up with `dialog.findViewById` and cast explicitly to `Button` before their `OnClickListener`s are attached. With a recent compile SDK, `findViewById` on `Dialog` is declared as a generic method, so the return type is inferred from the assignment target. That makes the `(Button)` casts redundant, and tooling flags them. Dropping the casts leaves behaviour identical: the same ids are looked up, the same `button` variable is reused, and a wrong view type would still throw a ClassCastException at the assignment.

This only holds if the project compiles against an SDK where the generic signature exists. I should confirm the build configuration before relying on it. Other activities probably carry the same redundant casts and would get the same cleanup. No behavioural test is needed beyond building and clicking through the logout dialog once.